The camera widget code has local names that say the opposite of what they hold, which makes the user check easy to misread. In the widget update, `wasUserIdSaved` is true exactly when no user id has been stored for the widget. In the empty-screen setup, `deletedTranslation` holds the "not logged in" message, not a deleted-camera message. The same kind of vague or wrong naming shows up in the key widgets, intercom/key prefs helpers and parcel readers. I want these names to match their meaning, with no change in behaviour, so the next person editing this logic doesn't flip a condition by mistake.

In the update path, the code reads `currentUserId` and `userIdSavedInWidget`, then sets `wasUserIdSaved = userIdSavedInWidget == null`. That name states the inverse of the expression. The value is used in two places. The first is `isThisUser`, which is true when a user is logged in and the widget either has no stored id or has this user's id. The second is the branch that calls `setCamera` with `cameras[0]` directly instead of going through `WidgetActivity.getWidgetCamerasWithPreviews`. Anyone reading "was saved" in either spot would assume the opposite branch runs. The existing comment just above already says "Without a saved user id the stored camera is shown as is", which shows the intent. Calling it `isNewWidget` fits that comment and the name given to the same check in `WidgetKey0`.

I could invert the expression to keep the old name, but that changes the boolean's polarity and means touching both conditions. A pure rename keeps every comparison exactly as it is. That is the point: this should change no behaviour. In the empty screen, `deletedTranslation` is loaded from "ERROR_AUTHORIZE" with a fallback to `R.string.widget_no_login`, and it is shown when `!hasLogin`. `noLoginTranslation` describes it correctly. The actual deleted-camera text already has its own name, `camDeletedTranslation`, so the current name invites confusion with it.

Beyond this file, I apply the same cleanup to sibling code. The `emptyText1..5` names in `WidgetKey2` get descriptive names. The prefs helpers that save intercoms and keys reuse a variable called `camerasJson`, which I rename. The parcel readers use `isItemsNull`, `camerasNull` and similar names whose non-zero value actually means present, and one uses `int` as a size. No test should need to change. The existing widget behaviour is what needs to stay fixed: a new widget shows its stored camera, a mismatched user gets the not-this-user text, and being logged out shows the authorize message.